The Glide fetcher that loads images by media key uses calls with unclear one-letter names (Timber.a, .A, .M, .s, Schedulers.c()) where ordinary RxJava and Timber calls belong. It is hard to read and probably does not build against the libraries. It should use the plain library API and keep the same loading behaviour: exchange the key for a signed URL, download it, and report the stream or the error to Glide.

Right now loadData logs with Timber.a, maps the exchange response with .A, and switches threads with .M(Schedulers.c()). It then chains the download with .s. None of these names say what they do, and they probably do not resolve against the real Timber and RxJava APIs. I read them by where they sit in the chain. The response is mapped to first().signedUrl, so .A is map. The call that takes a scheduler before the chain continues reads as subscribeOn on the io scheduler. The lambda that returns publicStoreApi.download(it) has to be flatMap. The log calls become Timber.d. The signature also names DataCallback without a qualifier, so I import DataFetcher.DataCallback; it probably did not resolve before.

I keep the rest as it is. That covers the blank-key early return, the disposable field, and the subscribe handlers that call onDataReady with byteStream() or onLoadFailed with a wrapped Exception. I am not looking to change behaviour, only to make the chain readable and correct. Several other classes, such as the mediator and the presenters, use the same kind of names and need the same treatment, and their call sites still need a look. A test should check that a non-blank key ends in onDataReady with the downloaded stream. It should also check that an error from the exchange or the download ends in onLoadFailed.